The test harness that drives the app under Robolectric prints the texts of each screen, but nobody can see what the screens actually look like. That matters now that the app draws native ads itself, as a banner, an interstitial or an icon from images fetched on its own threads. Texts alone cannot tell whether a picture arrived or where it sits. I want the harness to be able to save a picture of each screen it prints, and of any activity on request. I also want images loaded by background threads to show up reliably while the app runs.

Today the runner's step() only approximates real time. It loops three times, sleeping 10 ms and idling the main looper each time, then calls idleFor(STEP) to advance the clock by 200 ms. The main loop's clock therefore races ahead of the real clock. Threads the program starts on its own, such as the Volley image requests the native ad views use, get only about 30 ms of real time per 200 ms of the program's time. Their timers and responses fall behind, so a picture may still be missing when the screen is printed. The simplest fix is to sleep the full STEP before idling for STEP, so both clocks advance together. The costs are that each step really takes 200 ms, and IDLE_STEPS at 150 would mean a long wait. I'll cut it to 50, which still leaves the program about ten seconds of its time to settle.

For pictures, I'll draw the activity's decor view into an ARGB_8888 bitmap sized to the view, then compress it to PNG. This only shows real pixels when the test runs with GraphicsMode NATIVE. The Example test will carry that annotation, and the doc comment should say so. It may be tempting to capture from a shadow, but drawing the real view tree is what shows the ad images as laid out.

The render method should be public so a test can take one-off shots under its own file names. I'll also add an opt-in folder via setScreenshots. When set, each screen that printScreen actually prints, meaning its texts differ from the last printed screen, is also rendered. The file name combines a two-digit running count with the activity's simple class name, so the files sort in the order the screens appeared. Unchanged screens produce no file, which keeps the folder from filling with duplicates. setScreenshots creates the folder itself. An IOException while writing becomes an IllegalStateException rather than being swallowed, so a bad path fails loudly. Each render also prints a "== rendered" line with the path, so the output says where to look.

Edge cases are a decor view not yet laid out, which probably has zero width and would make createBitmap throw, and a null current activity. printScreen likely only gets that far with a current activity, but that still needs a look. A test should pin down that setScreenshots produces numbered PNGs only for printed screens. It should also show that a background-loaded native ad image is visible in the render once the app has run its steps.